The translator screen and the translator fragment each spell out the preference keys that remember the chosen source and target language positions as literal strings ("source_pref_index" and "dest_pref_index"). The strings appear in every read and write, so a typo in any one place would quietly break saving or restoring a selection, and the two screens could drift apart. The key names should live in one shared place that both screens use. Saved selections must keep working exactly as they do today.

Right now TextTranslatorActivity uses the literal keys "source_pref_index" and "dest_pref_index" in three places. It reads them in initDataMembers to pick inputLangCode and outputLangCode, with the position of "English" as the default. It reads them again in setupAdapters to set the spinner selections. It writes them in the spinner onItemSelected listeners. TextTranslatorFragment repeats the same pattern. Nothing ties these copies together, so one mistyped literal would give a key nobody else reads, and the mistake would show up only as a forgotten language choice.

I'm putting the keys on Utility as SOURCE_PREF and DEST_PREF. That class already owns getPref and putPref, so both screens reach it naturally. A private constant in each class would still leave two definitions that can drift. The constants must hold exactly the current string values. If they don't, every user's stored selection is orphaned and falls back to English on the next launch, so I'll check that in Utility. I'm leaving the defaults and the indexOf("English") fallback alone. The existing comments already note that a missing "English" entry with no stored index makes indexOf return -1 and get throw. That behavior is unchanged here and outside this task.

The fragment needs the same swap in all its read and write sites in one pass. Other callers of these keys should probably be searched for too, so nothing keeps a literal. A useful test puts an index using the old literal key in shared preferences and then starts the activity. It should assert that the spinner selection and the language code match that index. That pins down that the constants' values still match the strings already stored on users' devices.